The Config screen's procedures can't be called from the Scheme side with the arguments they actually take. Calling onCreate with a Bundle, process-exception with an error, or dispatchEvent and dispatchGenericEvent with a component, a name and the event's arguments all fail with an argument-type mismatch, as though the screen itself had to be passed first. Scheme code reaches the screen's startup, its event dispatch and its error reporting through these entry points, so they should accept their real argument types and behave the same way as the Java paths.

The frame class Config$frame checks each procedure's arguments in its match methods before apply runs. Today case 2, which is onCreate, rejects anything that is not a Config. Case 14, process-exception, does the same. The four-argument cases, 15 for dispatchEvent and 16 for dispatchGenericEvent, expect a Config first and a Component second, and case 15 also wants a String fourth. Case 16 also wants a String third. Those checks match a signature with the screen as a leading receiver. The procedures are called without one, so a correct call like onCreate with a Bundle fails at the first check with -786431, and apply never runs.

The fix is to make each check match the real parameters. onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent takes a Component, a String name, and an Object[] as its fourth argument. dispatchGenericEvent takes a Component and a String event name. Its third argument is a truth flag, and Scheme can pass any value as one, so I'll drop the String check there and let apply4 test it for truth. The fourth argument of case 16 stays unchecked; a wrong type there already surfaces as WrongType from apply4. The third-argument check in case 15 stays as it is. I could put a receiver into the calls instead, but the Java-side methods don't take one. Matching the frame to them is the smaller and more honest change.

The tests in ConfigTest should pin each entry point through its apply method, not only through the Java methods. In opensTheScreen, I'll get a second Config from StartConfig.launcher(), call onCreate.apply1 with a fresh Bundle, and check that Button1 gets the same "Guardar / Save / 저장" text. In eventRules, dispatchEvent.apply4 on Button1 with "Button1" and "Click" should return Boolean.TRUE. dispatchGenericEvent.apply4 with Boolean.TRUE as the flag should raise no alert dialog, which matches the Java call just before it. In errorKindsReachTheirReports, process$Mnexception.apply1 with a YailRuntimeError titled "Scheme Error" should make that the latest alert's title.

The apply methods throw Throwable, so those three tests need to declare throws Throwable instead of Exception, and the test needs the Bundle import. Other frame cases may carry the same leading-Config mistake. That is worth a look, but I'll keep this to the four entry points the screen uses.